LocationLog and many other model classes mark their JSON fields with annotations from com.prileria.secure, some with unclear names like t55. We want every model to use Gson's standard SerializedName and Expose annotations, with the same JSON keys, so that field mapping is consistent and easy to read.

LocationLog maps uuid, description, pnr, latitude and longitude through an annotation called t55, imported from com.prileria.secure. Its name tells a reader nothing, and elsewhere the same package supplies SerializedName, Expose and an equally unclear DL0 (on Provider). Whether the JSON parser honours these annotations depends on code in that package, which still needs a look. Gson's own com.google.gson.annotations.SerializedName does the job directly. I prefer switching the import and each annotation to Gson's over keeping the in-house ones, because those are not a library anyone else knows.

The key strings stay exactly as they are, so the wire format should not change. The sweep has to cover every model in the metro, ticket_v4, pass, live, others, data and metro_ticketing packages, including Expose where it is used. A test should serialize a LocationLog with Gson and check that all five keys appear with the expected values. The class has no getters, so that check has to go through the JSON or through toString.